In the account jobs test, if waiting for the "Unknown brokerage Etrade" message or for the save to finish fails, the account keeps "Etrade" as its brokerage. That would stop every later login of the account and break the tests that follow. The test should always put the brokerage back to Simulator, even when it fails partway.

Right now the test types "Etrade" into page.summary.brokerage, waits for the unknown brokerage message, waits until S.root.isPreparingUpdate() is false, and then types "Simulator" back. If either wait throws, the restore never runs and the unknown brokerage stays on the account. Any later test that logs in with that account then fails for a reason that has nothing to do with its own check, and that hides the real failure.

I'll wrap the two waits in try/finally and do the restore in the finally block. Before editing, the finally block has to wait for the save to end again. If the message wait failed while a save was still running, typing over the field mid-save could race with that save. The later wait for SimBrokerageService stays as it is, after the block. A test can confirm the order: when the message never shows, the original failure is still reported and the brokerage still ends up as Simulator.